The sidebar folder trees (import, merged and per-source sub-folder) still use the old sidebar action type, the old modifier helpers, row-size modifiers, icon objects, theme accessors and folder accessors. The app has moved to the shared Event type and the newer UI utilities, so this code no longer lines up with the rest of the app. The recompose helpers are also private, yet the sidebar's small renderer classes must call them. Port the folder trees to the current APIs with no visible change in how rows look, highlight, expand or dispatch clicks.

Today SidebarFolderTreeKt draws three trees that all go through folderTree, then folderTreeEntry per folder, then folderEntry per row. They differ in the highlight predicate, in the action a click builds, in where the row color comes from and in isActionSelectable. Those actions are SidebarAction.SelectImportFolder, SelectFolder and ToggleFolder, keyed on folder.getPath() or getFullPath(). Highlighting in the merged and sub-folder trees compares folder.getId() with currentFolder's id. The row layout uses ModifierExtensions.withHover and withClick, SidebarModifiers for the row and icon boxes, RowPadding.leading, RowBackgrounds for the highlighted and hovered backgrounds, and the ChevronIcon and FolderIcon objects. The text is drawn by SidebarText.text.

The rest of the sidebar now speaks the shared Event type, and Folder exposes getRelativePath and getAbsolutePath. The renderer classes SidebarListRow, SidebarSectionRenderer and SidebarListRenderer are switching to call folderEntryRecompose, folderTreeRecompose and folderTreeEntryRecompose directly. Those three methods are private, so I drop the private modifier and make them package-private, which is all those callers need. The other modified sidebar file that calls sidebarSubFolderTree also expects this file as its entry point.

I map each action one to one and keep the arguments. The import select becomes Event.SetImportDestination, still carrying folderTint, the absolute path and a trailing null. Toggles become Event.ToggleFolder with the relative path and the same scope string: "import", "merged" or sourceRootPath. Selects become Event.SelectFolder. The import highlight compares the absolute path with sourceRootPath, the same as getFullPath did. The merged and sub-folder trees need a real choice. I could look for an id on the new Folder, but the expanded set and the events are already keyed on the relative path. So I compare relative paths, and a null currentFolder still compares against null. In the sub-folder tree, whether two sources can hold the same relative path needs a look. If they can, a row in another source would light up too.

The UI swaps follow the same pattern, one call for one call. withHover becomes ModifierExtensionsKt.hoverState, withClick becomes noRippleClickable, and the row and icon modifiers come from SpacerSizes. RowPadding.leading becomes SpacersKt.defaultSpacer, and the backgrounds become SidebarBoxes.highlightBox and hoverBox. The icons come from BackIcons.getBackIosFilled32 and FolderIcons.getFolder24, the text call from SidebarTextKt.SidebarTextEntry, and the text offset from AppTheme.getSpacingMedium. The new helpers take androidx Modifier and Composer, so I add casts at those call sites. The import tree's row color now reads its Boolean through AppTheme.getColorScheme() and picks getAccentLight or getAccentDark. The cast to Boolean stays, so I need to confirm that local really holds a Boolean. After a row select with showActions, folderEntrySelectClick calls SidebarDrawerContent.closeDrawer(dispatch), which replaces afterFolderSelected.

The composer bookkeeping stays as it is: group keys, $dirty masks, the remembered hoverState, and the slot shifts passed to hoverBox. The chevron and the children block still share one expandedPaths test, now on the relative path, so rotation and visibility cannot drift apart. The leaf placeholder box uses the same icon size as the chevron, which keeps the folder icons in line.

Tests should check several things. Each tree should emit the right Event for select and toggle, with the relative path and the right scope string. Import select should carry the absolute path, folderTint and null. Highlighting should follow relative-path equality, including when currentFolder is null. Expansion should follow expandedPaths on relative paths. A select with showActions should close the drawer, and one without it should not.